On the home screen, asking for the current location repeatedly (refresh, re-entering the screen) can leave earlier location subscriptions running. They then fire late, drive the shimmer and update the fragment after it has gone. Separately, a missing shift ID turns into the literal text "null" instead of staying absent. Both should behave cleanly.

In fetchLocation I replace cancellationSource with a fresh CancellationTokenSource, and the comment says the previous token is cancelled before the swap. But the Rx subscription stored in locationDisposable is simply overwritten, so the old one is never disposed and can still emit or finish later. It calls showShimmer in doOnSubscribe and doFinally and hits the view. The fix is to dispose the old disposable before assigning the new one. I also tie the new one to the fragment's lifecycle with withFragmentState, so a teardown disposes it even if no response arrives. I keep the dispose inside the success path, which ends listening after the first reply. Disposing an already-disposed subscription should do nothing, so the double call is harmless. Registering it in onDestroy instead would not cover the rapid refetch case.

In the timer branch, attendanceOfficeHourId.toString() on a nullable gives "null". The safe call keeps shiftId null. Whatever consumes it probably needs a look to confirm it accepts null. Tests should check that a second fetch disposes the first and that an empty shiftList gives a null shiftId.